When an LDAP export pages through search results, any failure while reading the next entry is silently swallowed. Serious server errors, such as a broken connection or a size or time limit being hit, look like an ordinary end of the page. The export then carries on or finishes with partial output and no sign that anything went wrong. Referrals should still be skipped quietly. Real errors should stop the paging loop and reach the caller. The entry list should also be cleared after each page. Separately, spreadsheet rows beyond the short integer range are created incorrectly.

Inside the paged do-loop, each page iterates searchResults and calls next() and GenerateAttributeList. An empty catch for Exception wraps those calls, so an LDAPException of any result code is discarded and the loop simply moves on. That is tolerable for REFERRAL results, which are expected noise. For anything else, the export keeps reading cookies and writing rows as if nothing happened. I'll catch LDAPException ahead of the generic catch. Referrals still fall through and are ignored. Any other code is stored in a per-iteration local, pendingException, and I break out of the entry loop. I defer the throw rather than raising it inline because the page's processing block still has to run. After that, I clear ldapEntryList so entries don't pile up across pages.

Once the page is handled, I look at the pending exception. I treat NO_SUCH_OBJECT and UNAVAILABLE_CRITICAL_EXTENSION as non-fatal and only print the stack trace, probably because a missing base or an unsupported paging control shouldn't kill the export. For any other code, I clear the cookie on prc if it exists, call advLdapBrowser.setConnectionConstraint() to restore the connection's constraints, null out prc, and rethrow. That way the next operation on the shared connection doesn't inherit the paging control. I still need to check that the enclosing method declares or handles LDAPException so the rethrow compiles and reaches the UI.

I'll also drop the (short) casts in sheet.createRow. Past 32767 they wrap to negative indices on large exports. A test should feed a search that throws a non-referral LDAPException mid-page and assert that it propagates with the cookie cleared. It should also check that referrals and NO_SUCH_OBJECT do not abort the export, and that a sheet with more than 32767 rows gets correct row numbers.